Every Robolectric test that goes through the lobby has to clear `MessageSaved.instance` itself, because static fields survive between tests and cached lobby replies leak into the next one. A test that forgets to clear it breaks later tests without any clear sign. A fresh `Host` should always start with nothing cached, the way a new process does.

Right now LobbyTest and ConnectionTest each have a `@Before` `freshProcess` method that nulls `MessageSaved.instance`. TableViewTest nulls it in its `fresh` method, and GameDdzViewTest does it at the top of `enterGame`. The cause is Robolectric keeping static fields alive across tests in the same run. Every test that touches the lobby builds a `Host`, and the `Host` constructor already resets the `GlobalCfg` server fields before it builds the activity. That is the natural place to also null `MessageSaved.instance`, just before the activity is created, so no cached areas remain.

Once `Host` does this, LobbyTest's `freshProcess` method has no job left. I delete it along with the `org.junit.Before` import it needed, and I keep the `@After` close. The other test files get the same cleanup. TableViewTest still needs its own reset of `Table.parent` and `TableView.waitFlag`, because those are not lobby state. The lobby tests should go on passing when run in any order, which shows the reset still happens.